The title view on the "me" page publishes its background-change events through EventBus using a bare single-letter method, e(...), not the library's named publish call. Other classes do the same with .e(...) or .d(...), some also through de.greenrobot.event.c.a(). This is unclear to read, and it is fragile if the bus is resolved against the standard EventBus API. Every place that raises the no-login, 88-gold, gold and red title background events should publish them through the ordinary post call on the default bus. The events sent should stay the same.

In this title class, each branch that changes the header look ends by sending a MessageEvent with empty text on the default bus. The branches are the not-logged-in path, the two VIP avatar paths, and the branch that chooses between red and no-login backgrounds based on getVipCardInfo().getIsShow() equalling "1". The event types are ATME_TITLE_NO_LOGIN_BG, ATME_TITLE_88GOLD_BG, ATME_TITLE_GOLD_BG and ATME_TITLE_RED_BG. Each one is sent by calling EventBus.getDefault().e(...). The meaning of that name is unclear. Elsewhere the same act is written as .d(...) or as de.greenrobot.event.c.a().e(...). So the code doesn't agree with itself, and it probably won't compile against the real greenrobot EventBus, whose publish method is post.

The fix is to call post on EventBus.getDefault() in every spot. I'm not adding a wrapper or a helper for sending title events. A helper would hide a one-line call and still leave the other files inconsistent. The plain library call is what the rest of the codebase is moving to. The event objects, their text, their types and the conditions that choose them all stay exactly as they are. Only the dispatch call changes. Subscribers should get the same events as before.

The same rewrite has to be applied across the other senders. That covers the order countdown timer, the label selector, cancel flows, the web bridge pay callback, the order status and map controllers, the address tips view, the image picker and the non-catering back press. It also covers the places that use the fully qualified c.a() form. A test should attach a subscriber to the default bus and drive each branch here: a null user, each VIP level, and the getIsShow flag as "1" versus anything else or a null card info. It should check that exactly the expected background type is received once.